The blend filters pick the wrong blend for a given index: the index a caller passes no longer matches the blend list that BlendManager exposes, so selecting entry n applies a neighbouring blend. Index n should apply entry n of that list, with 0 still meaning no blend.

Today the blend setter in GPUImageBlendFilter treats 0 as "no blend". For any other n it looks up BlendManager.blends[n - 1] and then deletes and rebuilds the program inside runOnDraw so onInit picks up the new shader. That minus-one shift assumed the list had no slot for "none". The list is now read through BlendManager.getBlends(). That list probably keeps a placeholder at position 0, so the caller's index lines up with it directly and the old shift lands one entry early. So I'll index getBlends()[field] directly and keep the field - 1 == -1 branch that returns null. Checking index 0 first is still required, because otherwise position 0 would be passed to getBlend.

The same fix is needed in GPUImageSuperBlendFilter.setBlend and GPUImageBaseBlendFilter.setBlend, plus their doc comments. All three filters must stay consistent, or the same UI index would mean different blends. I also need to check BlendManager itself and any other callers of the old list. A test should check that index 0 yields a null blendFilter and that index n yields getBlend(getBlends()[n]) in every filter. An index past the end of the list will throw, so callers must stay within range.